In the scene picker, scenes that have no rules cannot be told apart. When the stored choice is one of them, every rule-less scene shows as checked, not just the one picked. Remembering which one was picked needs something other than a rule number, and today any non-integer value in the preference crashes on read, as does a scene whose rule list is null. The picker should check only the scene actually chosen and never crash.

Right now getPickUpRuleID and getOnceRuleID map an empty value or "free" to 0 and call toInt() on anything else, so any non-integer string kills the picker. The expand loop dereferences ruleModels with !!, so a scene without a rule list throws as soon as a stored ID is set. In the adapter, a checkbox is checked whenever the matching rule ID is "0", which holds for every rule-less scene at once. To say which scene is meant, I want the stored preference for a rule-less scene to hold its sceneCode. The store side probably needs a look so it writes that code. The readers then map anything non-numeric to 0 with toIntOrNull() instead of throwing, and the doc comment says so. The adapter checks a box only when the ID is "0" and that scene's sceneCode equals the stored value, with an empty value read as "free". This reuses data the scene already has, so no second preference key is needed.

For the loop, iterating ruleModels.orEmpty().indices makes a null list give no iterations. One edge case remains: a sceneCode made only of digits would parse as a rule ID, so I should confirm how scene codes look. Tests should pin down that "free", an empty value and a sceneCode all read as 0, that "12" reads as 12, that only the matching rule-less scene is checked, and that a scene with null ruleModels no longer throws.